Several Robolectric test classes each keep their own private copies of the same small helpers. One reads a view's text, one fetches the Baidu map from the map view, and one waits for or checks the next started screen. The copies drift apart and clutter every test. They should live once in the shared test harness so every test uses the same behaviour.

Right now Home2Test, HomeTest, StationTest, WalletTest, CommentTest, ProfileTest, SettingTest and PlaceTest each define static helpers that are nearly identical. Some have text(Activity, id), some text(View, id), and all of them cast the view to TextView and call getText().toString(). Some have map(Activity), which casts R.id.bmapView to MapView and calls getMap(). Some have next, and it comes in two flavours. The waiting one polls shadowOf(a).getNextStartedActivity() through waitFor until it is non-null. The checking one takes the next started activity right away and asserts its component class name equals the expected class. Harness already holds the shared click, type and waitFor helpers, so it is the natural single home for these.

I'm moving both text overloads, map, and both next overloads into Harness unchanged in behaviour, so no test's meaning shifts. Harness then needs imports for View, BaiduMap and MapView. The two next overloads differ in arity, so they can share a name. One waits and throws Exception, and the other asserts the class without waiting. Each test drops its local copy and static-imports the Harness version instead. Imports that are no longer used, such as the Baidu map classes or TextView in SettingTest, get removed. HomeTest keeps its own documented "next screen started, checked" helper for now, and whether it clashes with the Harness import needs a look. The existing tests passing unchanged is the check here.